When the export entry is clicked in settings, the export coroutine is launched in a lifecycle scope obtained through our own scope helper. It should run in the fragment's standard AndroidX lifecycle scope instead, so the job follows the fragment's lifecycle the way the platform defines it.

Today, the export branch in SettingsClickListener's click handling logs the "Clickexport" analytics event and then calls CoroutineBuildersKt.launch with ScopeProvider.lifecycleScope(fragment), passing a new ExportSuspend(fragment, null) as the block. The scope lookup goes through our own scope.ScopeProvider helper. The intent, per the existing comment, is that the export runs in the fragment's lifecycle scope, so the AndroidX accessor is the direct way to say that. I swap the scope argument for LifecycleOwnerKt.getLifecycleScope(fragment) and change the import to match.

The rest of the launch call stays exactly as it is: the same null context, 0 start value, the ExportSuspend block and the trailing 3 argument. Other callers of ScopeProvider.lifecycleScope probably need the same change, and whether ScopeProvider can go away afterwards needs a look. The project also has to depend on the AndroidX lifecycle runtime KTX artifact. A test should confirm that clicking export starts ExportSuspend, and that the job is cancelled when the fragment's lifecycle is destroyed.